The store order record list breaks in a few ways. After the user leaves the screen and comes back, the list stops reacting to events, even though it is rebuilt from its saved root view. If a "load more" request fails, or returns an unsuccessful or empty result, the footer spinner never stops and the next scroll skips a page. A response with missing data can crash the screen. The static reference to the latest fragment also outlives that fragment. The list should keep updating, recover cleanly from failed paging, and not hold on to destroyed fragments.

In onCreateView, when mRootView already exists, the code detaches it from its old parent and reuses it. onDestroyView unbinds the views and always calls EventBus.getDefault().unregister(this). The reuse path never registers again, so from the second time the view is created the fragment gets no events. I will register inside the reuse branch so every unregister in onDestroyView has a matching register. The first-creation path probably registers already, and I need to confirm that so it does not register twice, because EventBus throws on a duplicate register. I could call isRegistered before registering, but that would hide a mismatch. Keeping register and unregister paired per view lifecycle is clearer.

In the request callback, onSuccess only checks recordListBean.result and then reads data.commodityList. A successful result with null data or a null list would throw. When the result is false, or onError runs, nothing resets the load-more module, so the spinner stays on. mCurrentPage has probably already been advanced for a load-more request, which means the next attempt would skip a page. I will add null checks for data and commodityList. On a load-more failure I will step mCurrentPage back and call loadMoreFail, in both the unsuccessful-result path and onError. A failed first-page or refresh load keeps its current behaviour. I still need to check where mCurrentPage is incremented, so that the decrement matches it exactly.

mInstance is overwritten by each newInstance call and is never cleared. I will clear it in onDestroy only when it still points to this fragment, so destroying an older fragment does not clear a newer one. The comment on the field needs updating to match.

Tests should cover these cases. Events are still delivered after the view is destroyed and recreated. A failed or empty load-more request ends in the fail state and retries the same page. A null data field does not crash. mInstance is null after the latest fragment is destroyed, but not after an older one is destroyed.